In IncludeTag, the boolean parameter of resolveInclude is named skipCheckingOnDeath. That name has nothing to do with what the flag controls, which is whether the script's base directory becomes the root path. The name and its javadoc should say what the flag actually does, so readers are not misled.

Today resolveInclude takes a boolean called skipCheckingOnDeath. Its only use is the check that sets rootPath to compilePath, and the comment next to it says the parse-time path pins the root to the script's own directory. The javadoc already calls it "Whether the base directory is used as the root path", so the name is the only misleading part, and where it comes from is unclear. I will rename it to baseDirAsRoot and update the @param tag to match. I am not changing the behaviour or introducing an enum.

The parameter is private to the method, so callers pass it by position and need no edits. That is worth confirming with a compile. No behaviour changes, so no new test is needed. Existing include tests should still pass, including any that cover how rootPath is resolved. A similar meaningless name in QueryNode.select, promoter, is being renamed to tokens alongside this.